Reminder-dismissal code only accepts its own reminder-notice object. An alert opened from a notification also knows its reminder, yet it cannot be passed where a notice is expected. It should be usable directly, so dismissing a reminder opened from a notification works the same way.

Today `AlertPayload` carries type, title, message and the reminder, task and notification ids, each of which may be null, but it stands apart from `ReminderNotice`. `ReminderNotice` is a concrete Kotlin class with two `@JvmField` properties, `reminderId` and `occurrence`, so anything holding an `AlertPayload` has to copy its fields into a new notice. I'm turning `ReminderNotice` into an interface with nullable `reminderId` and `occurrence` and having `AlertPayload` implement it. That is less churn than adding a conversion method or subclassing. Since `@JvmField` fields become getters, Java callers reading `.reminderId` or `.occurrence` on a notice need a look.

`getReminderId` returns the existing field. An alert has no notion of which occurrence rang, so `getOccurrence` returns null, which the interface already allows. The old `ReminderController` and `Alerts` holder are going away along with the old class, so whatever stored the current notice needs rechecking. A test should pin that an `AlertPayload` passed as a notice reports its own reminder id, including null, and a null occurrence. Existing equality and hashing stay as they are.